When the manual-delete dialog's field gains focus, the handler that brings up the soft keyboard passes a bare magic number to the window and also makes a system-service lookup whose result is thrown away. This code should say plainly what it does, keeping the keyboard behaviour exactly as it is.

In ManualDeleteDialog.onFocusChange, when hasFocus is true, the code first calls this.context.getSystemService(Context.INPUT_METHOD_SERVICE) and throws the result away, then calls getWindow().setSoftInputMode(5). The lookup does nothing useful here, and the literal 5 hides its meaning. As far as I know, 5 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the constant keeps behaviour the same while stating the intent. That means importing android.view.WindowManager. The InputMethodManager import probably still has other users in the file, so I leave it alone for now and will check it later.

I could instead use the InputMethodManager from the lookup and call showSoftInput on the view. That changes behaviour and timing, though, and this is only a cleanup, so I keep the window soft-input-mode approach. The same cleanup spirit applies to redundant casts in SharedApSettings. A test should check that focusing the field still shows the keyboard.